Opening the create-fiscal-year dialog crashes when the company has no fiscal year stored yet, because the suggested next period is computed from a missing previous year. With no prior year, the dialog should open without suggested dates. Once a year exists, it should still pre-fill the following period.

The repository maps the LiveData from basicRegistersDao.getLastFiscalYear for the current user and company into a PostFiscalYear. The start is the last year's end date plus one day, and the end is that end date plus one year. When no fiscal year row exists, the DAO probably emits null. The lambda then calls getEndDate() on null and throws inside Transformations.map, which takes down the screen that observes the suggestion. The fix is to pass null through when there is no previous year. I could invent a default period such as the current calendar year, but a null result lets observers simply leave the dialog's dates empty. I still need to check that every observer of this LiveData handles a null value.

A test should open EditInvoiceActivity with nothing stored and confirm the dialog shows no start date. After a sync, it should confirm the suggested start is the day after the last year's end and the suggested end is one year minus a day later. Saving the dialog should then persist those dates.